Logging calls go through a class named `Logger2` across the login, account, player, live and program screens. The numbered name is confusing and gives no reason to exist beside a plain logger. Callers should use a single `tv.cybenex.mobile.utils.Logger` with the same `logInfo` behaviour, so that logging reads consistently and new code has one obvious name to reach for.

Right now LoginActivity imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.logInfo(TAG, …) in three places. It logs the push registration URL, the response text read from that URL, and the id passed to loginWithId. Other screens call the same helper in two forms. Some use Logger2.logInfo directly and others use Logger2.instance.logInfo, as AccountInfoActivity and CelebrityPlayerActivity do. The need is purely a naming one: the utility should be called Logger. I don't want to change what gets logged, the tags, or the control flow around it. The catch block that falls back to Log.w stays exactly as it is.

The rename only works if the class in the utils package is renamed too. Both access forms must keep compiling, so Logger still needs a companion-style logInfo and an instance property. That still needs a look when I rename the declaration. Every other importer of Logger2 must be updated at the same time, or the build breaks. A project-wide search for Logger2 should come back empty afterwards. Compiling is the real check. A small test could confirm that Logger.logInfo and Logger.instance.logInfo both still accept a tag and a message.